The calls section of the settings has no way to reach the advanced call options. Users should be able to open an advanced calls page from the calls section. On that page they can see and toggle adaptive rate control, mandatory media encryption, FEC, RTP bundle and IPv6. Each switch has to start out reflecting what the core currently has, and a change has to be stored in the core.

DeferredUpdate already runs on the core side and posts the current state into the settings view model. Each switch gets its value this way: theme, color, mandatory media encryption, native contact sync, LDAP search, contact sort order. The new advanced calls page uses a SettingsViewModel of its own. For its switches to show real values, the same loading step has to post adaptiveRateControl, enableFec, enableRtpBundle and enableIpv6 next to mediaEncryptionMandatory. Adaptive rate control and IPv6 have direct core getters. FEC and bundle are read from the "rtp" section of the config, defaulting to false. This matches how media encryption is read from "sip". I'm keeping it in this one place rather than having the fragment query the core itself, because that keeps all core reads on the core thread.

Elsewhere, the settings fragment needs a click listener that opens the new fragment. The fragment binds the view model and pops the back stack on back. The layout's switch handlers still need a look to confirm they write to these same config keys. A test should open the page and check the starting states: adaptive rate control checked, RTP bundle unchecked. Tapping bundle should set rtp/bundle in the core config and leave the switch checked. Going back should show the calls section again.